PublishHouseActivity is hard to read in a few places. The position label and the unchanged-data check build their "district block" text through verbose StringBuilder chains. Toasts pass a bare 0 for the duration. onRequestFailure names its message parameter arg1. None of this is a user-facing bug. It slows review and invites mistakes when someone edits the position text or the toast behaviour. The code in these spots should say plainly what it does, and what users see on screen should stay exactly the same.

Right now the activity builds the position text three times with the same pattern: new StringBuilder(String.valueOf(district)), then append(" ") and append(block), then toString(). Once is for setting textPosition from the existing house data. Once is after a community is picked in onActivityResult, where the separator is two spaces. Once is inside the equality check that decides whether the form was edited. Two Toast.makeText calls pass 0 as the duration, one for the network error and one in onRequestFailure, and the latter's string parameter is called arg1.

I'll switch each chain to plain string concatenation, district + " " + block. Java compiles that into the same StringBuilder work. String.valueOf(district) and concatenation both turn null into "null", so null district or block values behave as before. I'm keeping each separator as it is. The community-picker path keeps its two spaces and the others keep one. That mismatch probably makes the "unchanged" comparison fail once a community is chosen, but tidying the code shouldn't quietly change behaviour, so I'm leaving it and noting it to look at separately. Toast.LENGTH_SHORT has the value 0, so swapping it in for the literal keeps the duration and states the intent. Renaming arg1 to message only affects the method body. Overrides or callers pass arguments by position, so nothing else needs to change, though it's worth a glance at whether a base class declares onRequestFailure.

There is no new behaviour to test. A quick check that textPosition still shows district and block with the right separator for both paths, and that leaving the form unedited still counts as unchanged, is enough.